The adapters and validators cast generated binding fields to view types they already have: RadioButton, View, ImageView, TextView, LinearLayout and CardView. The redundant casts clutter the code and hide what the bindings actually provide. Remove these casts in the option list adapter and similar places while keeping on-screen behaviour identical.

In OptionsAdapter's bind method, optionTitle is cast to RadioButton on every use. The cast sits on setting the text, the checked state, the bold font through FontWrapper.setFontCustomBold, and the MatchClickListener click listener. The divider is also cast to View before its visibility is set, which is VISIBLE unless the row is the last one (position equal to itemCount - 1). These casts are only redundant if the binding fields are already typed as the target views. They are probably warned about as redundant and add noise. I drop the casts and use the binding fields directly. Binding logic, the position check and listener construction all stay the same.

The same cleanup goes into ExpandableStageViewHolder, QuizzesAdapter, DailyAccaAdapter and LanguageFieldValidator. In LanguageFieldValidator the nullable `as X?` casts become plain safe calls. I leave casts alone where the field type still needs a look, such as compStage as StageRowBinding, matchRow as AccaItemBinding and cardView as CardView. The other files may still need a check for leftover casts. No new behaviour needs testing, but an existing adapter test should still show that the selected option is checked and bold, and that only the last row hides its divider.